When the network request fails and nothing is cached in the database, the contribute detail screen shows its loading-failure view from inline code inside the callback, copied from elsewhere in the activity. The two copies can drift apart. The failure view and its tap-to-retry behaviour should come from one place, with the same behaviour as before.

Inside the failure callback, when `dataFromDB` is empty, the code hides `mListView` and `mRequestLayout`, shows `mLoadingFailureLayout`, and installs a click listener. On tap, that listener shows `mRequestLayout` again, hides the failure view and list, and calls `getDataFromNet()`. The activity already has `showLoadingFailure()`, which sets the same visibilities and installs its own listener on `mLoadingFailureLayout`. So the inline block is a duplicate. I'll replace it with a call to `showLoadingFailure()` so the fallback path and any other failure path share one implementation.

Before swapping, I need to confirm that the existing method's `onClick` does exactly what the inline one did: restore the request layout, hide the failure view and list, and call `getDataFromNet()`. Otherwise the retry would quietly change. I'll also move the explanatory comment into `showLoadingFailure()`. Its note still holds there: each failure sets a new listener and replaces the old one, so repeated failures don't stack retries. A test should check that an empty database result shows the failure view, and that tapping it brings back the loading state and sends exactly one new request.